Two problems in the points mall need fixing. When a points order holds more than one product group, each group appears to be placed for the whole order's total, so the user probably loses far more points than the items cost. On a points product's review list, choosing the "有图" (with photos) filter when no review has a photo leaves the old reviews showing. The filter should empty the list and show the no-comment view. Users should be charged exactly what they ordered and see reviews that match their filter.

In ScoreOrderDetailActivity, the submit step builds the ids, names and photo urls from one OrderListItem's products. It then calls presenter.commit with sumPrice, which is the total shown for the whole order. If every group is submitted this way, each order record carries the full total, and the user is probably charged it more than once. The fix is to add up price times quantity over that group's own products with Formats.floatPlus and send that sum. The displayed total stays as sumPrice. I'm keeping the change local to the value sent, rather than reworking how groups are iterated.

On the review side, setComment treats a null or empty page the same way whether it follows a load-more or a refresh. It closes both indicators and leaves the loaded comments in place. That is right for paging. It is wrong after a refresh or a filter switch, where an empty answer means nothing matches. When isRefresh is set and the adapter exists, I'll clear the adapter, show text_nocomment and set the comment count text to "0". Load-more keeps its current behaviour.

I'll pin both down in ScoreMallTest. The existing review test already pages 20 reviews of product 502 down to the bottom marker. It should then click rb_photo, wait for the adapter to reach zero and check that text_nocomment is visible. For the order, a new test gives a fresh user 2000 points and an address named "家". It opens ScoreOrderDetailActivity with two groups priced 500 and 200 and expects the total to read "700.0". It then commits and waits for the "恭喜，下单成功" toast. It asserts the score is 1300, which only holds if each group is placed for its own amount. Separately, the photo adapters should clear recycled images when a row has no photo, and TeamShareTest should cover that.